Services registered in the container have to resolve through the lookups the activities use, and registration should key each service by the plain qualified name of its class. Today the key comes from an unclear helper call, and the container carries its own `get` that duplicates lookup behaviour.

Right now `register` takes a `Class` and builds its key with `app.util.HashCombiner.qualifiedName(this, "it", type)`. It is unclear what that call really yields, and nothing guarantees it matches the name a lookup asks for. `get(Class)` then repeats the resolution: it throws "Service not found: " plus the name when nothing is registered, returns the kept instance for a shared entry, and otherwise invokes the factory, storing the result only when the entry is shared. The lookup functions in `ServiceLookup` probably resolve against the public `services` and `instances` maps themselves. If so, this second path only adds a way for the two to drift apart.

I'll have `register` take the name as a `String`, such as "app.events.EventBus", and drop `get`. Every caller that passes a `Class` to `register`, or calls `get`, needs a look and an update. A test should pin three things. A shared service is built once, returned by every lookup, and kept in `instances` under that name. A service that is not shared is built fresh on each lookup and leaves `instances` empty. An unregistered name fails with "Service not found: app.events.EventBus".